The venue and navigation Compose code reads poorly and no longer lines up with the model and composition-local APIs. The directions button uses a `destination` property that the venue model doesn't expose the same way any more. The activity, Uri and analytics locals are bound through an unclear single-letter call. The wanted result is idiomatic, compiling code that still passes the same values and behaves the same.

Today the venue screen lambda imports `au.com.melsavia.model.destination` and passes `venue.destination` to the "Directions" `ActionButton`, along with the maps directions prefix and the `click_venue_directions` event. The model side is moving to a `getDestination` accessor, so this call site and its import have to follow, or the file stops compiling. The arguments after it, the URL prefix, event name and the trailing composer ints, should stay exactly as they are, so the button behaves as before. In the `MainActivity` branch, the activity, its current `uri.value` cast to `Uri?`, and `activity.analytics` go into `LocalActivity`, `LocalUri` and `LocalAnalytics` through a method named `a`. That name is unclear, and since these values are bound for a provider, the Compose `provides` infix says what it means.

I'm switching to `provides` instead of leaving `a` with a comment, because readers of a navigation host expect `Local provides value`. I keep the parentheses around the nullable Uri cast so precedence stays obvious. Next to this, `BackStackEffect` loosens its entry state parameter to `State<*>`, which probably matches how callers here pass it. I still need to check the other callers that use `destination`. A test should confirm that the directions button still builds the same maps URL from the venue's destination and logs the same event, and that content inside the nav host still reads the provided activity, Uri and analytics.